The Facebook sign-in journey test checks the button only for a drawable and a "Facebook" content description. A user reading the screen needs to see the word "Facebook" on it. The test should confirm that the visible "Facebook" text belongs to that button before tapping it.

Right now, facebookSignInWithThePlaceholderAppIdEndsInTheFailureMessage opens the authorization page and checks btnLogInByFacebook by asserting drawable != null and contentDescription == "Facebook". That only proves there is some image with an accessibility label. It doesn't prove that anyone looking at the page can read which provider the button is for, and that is what the journey is meant to protect. I want to assert on what is displayed: look up the text "Facebook" anywhere under the page's root with the existing findText helper, then resolve it to its owning control. Then I compare that control by identity (===) with btnLogInByFacebook.

Resolving the control matters. If I only checked for the text somewhere on the page, a separate label or hint elsewhere could satisfy the test. The identity comparison ties the visible word to the exact button that gets tapped. I keep the page in a local variable so I can reach its root binding as well as the button. I'll import control from card_product_feature next to findText. I should confirm it resolves a text node to the enclosing clickable view and not just to the TextView itself. The !! means the test fails outright if the word is missing. The rest of the journey, tapping by finger and expecting the SDK error, stays the same.